In the route list, each row splits a route name such as "Bhitoli to Kanpur" into a source and a destination. A town name that contains the letters "to" inside it, like Bhitoli, must not be cut at that point: the row should show Bhitoli as the source and Kanpur in the ETA. Nothing covers this today, so a later change to the splitting could break such names without anyone noticing. This behaviour needs a test.

The existing tests in SourceToDestinationJobTest go through the server fixture and check whole result screens, with names like "Lucknow to Agra". In those names "to" appears only as the separator word, so they cannot tell splitting on the word " to " apart from splitting on the bare substring "to". "Bhitoli" contains "to" in the middle, which makes it a good probe. A substring split would produce something like "Bhi" and "li to Kanpur" instead of "Bhitoli" and "Kanpur". I am not changing the adapter. The test pins down how DestinationDetailsAdapter behaves now, and if it fails I will look at the splitting code then.

I don't add a server response that contains such a name. Instead I build a RecyclerView with a LinearLayoutManager in a plain Robolectric Activity and give DestinationDetailsAdapter a single BusRoute. This checks the row binding directly and needs no new fixture data. The test asserts two things. The tv_schedule_time text must end with "( Bhitoli ) ". The tv_eta text must equal exactly " ETA Kanpur : 08:10", including the leading space, which is the format I expect the adapter to produce. The test needs new imports for LinearLayoutManager, the adapter, BusRoute and List. It uses List.of, so I should confirm the test source level accepts it.